Calling showInterstitial again while an earlier Facebook interstitial is still around leaves the old ad object alive. This leaks resources and can keep the old ad's listener active. Each new request should release the previous ad, and an ad should be cleaned up once it is dismissed or fails to load.

Right now showInterstitial on FacebookInterstitial overwrites the interstitialAd field with a new InterstitialAd built from the activity and placement id. It never calls destroy on the instance it replaces. The Audience Network ad holds a reference to the activity and to its listener, so each extra call probably leaks one ad object. Because FacebookAdListener.onAdLoaded shows whatever the field holds at that moment, an abandoned load could also end up tied to a newer ad. Before I reassign the field, I destroy the old ad, guarded with this::interstitialAd.isInitialized because the field is lateinit and the first call has nothing to release.

Destroying only at replacement time still leaves a dismissed or failed ad alive until the next request. So FacebookAdListener also needs to destroy the ad in its dismissed and error callbacks, and the class comment should describe both places. I still need to check that listener's file. A test should check three things: a second showInterstitial destroys the first ad, the very first call does not throw, and dismissal or an error triggers destroy.